The city search fragment does not build against the AndroidX fragment and Volley libraries the app uses. It refers to helper and host types that do not match those libraries, and its onCreateView does not match the framework method it claims to override. It should compile and behave as before: same views bound, same error when a required view is missing, same 30-second no-retry network requests, and the same toolbar and loading handling for both host activities. Sibling fragments need the same treatment, so the screens share one set of library types.

Right now the fragment is written against types that are not the real library ones. onCreateView takes only an inflater and a container and is marked @Override, but the AndroidX Fragment method also takes a saved-state Bundle. So the override does not line up and the compiler rejects it. The view lookups go through ViewFinder.findChildViewById. The missing-view path calls Dispatcher.throwNullPointer and then returns null. The host is held as HostActivity, the toolbar as FilterToolbarController, and the Volley requests get a TimeoutRetryPolicy. None of these match what getActivity() and Volley actually provide.

The fix is to move each one onto the real API without changing behaviour. onCreateView gets the Bundle parameter so the fragment manager calls it. Lookups use ViewBindings.findChildViewById. Every getActivity() result is held as FragmentActivity, because that is what the AndroidX Fragment returns, and the instanceof checks against MainActivity and StartChooseMain stay as they are. The hostType comment is updated to say FragmentActivity as well. I also add imports for Intrinsics, FragmentTransaction and FragmentActivity, since the file uses them or will.

For the missing-view case I throw NullPointerException directly, with the same "Missing required view with ID: " message built from the resource name of id. That makes the following return null unreachable, so it goes. The id bookkeeping stays as it is: id is set before each lookup, so the message still names the first view that came back null.

For the retry policy I use Volley's DefaultRetryPolicy. Its constructor needs a backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library default, rather than choosing a number myself. With zero retries the multiplier probably never comes into play, so the 30000 ms timeout and single attempt stay the same for both the checkCity GET and the tagged POST. The mTag assignments stay, so onStop can still cancel the requests. I keep writing mRetryPolicy and mTag directly instead of going through setters, so the rest of the request code keeps its shape.

The other renames follow the same pattern. The toolbar variable becomes ToolbarController and the preference lookup becomes PrefsHelper.getDefaultSharedPreferences. I still need to check that getFilterToolbar on MainActivity and StartChooseMain returns ToolbarController, that ToolbarController has applyViewVisibility taking a FragmentActivity, and that PrefsHelper is the helper the rest of the app uses. MainFragment, PageFragment and LoyaltyFragment are getting the same rework, with Volley's RequestQueue, ViewBindings and FragmentActivity, so the host activities and BaseFragment probably need a look too.

A test should confirm that the fragment manager actually calls onCreateView and that the binding is filled. It should check that removing one of locations, region_automate_button, search_locations or search_locations_empty throws NullPointerException naming that id. The requests should carry a 30000 ms timeout, zero retries and the tags "checkCity" or the one passed in. With hostType "false" the MainActivity toolbar and loading indicator should be used, and any other value should go to StartChooseMain. When the host is of the other type, filterToolbar should stay null and the toolbar steps should be skipped without a crash.